The city selection screen still talks to the map through types in the d4 and f4 packages and through one- and two-letter calls such as map.c().a, mapView.b(...) and MarkerOptions.I(...). MapView, LatLng and LatLngBounds, meanwhile, already come from the standard Google Maps SDK. The code is hard to read and review, and it does not line up with the published Maps API the app depends on. I want this screen, its camera-idle callback and its tests to use only the standard Maps SDK. Behaviour must not change: marker, camera, geocoding and saving should all work exactly as they do now.

The fragment draws from two sources today. MapView, LatLng and LatLngBounds come from com.google.android.gms.maps. GoogleMap, CameraUpdateFactory, OnMapReadyCallback, UiSettings, Marker and MarkerOptions come from packages named d4 and f4, and those carry method names whose meaning is unclear from the names alone. The same mix shows up in SelectionCallback. It already declares that it implements GoogleMap.OnCameraIdleListener, but it imports GoogleMap from d4 and reads the camera target as map.c().a. I want a single, readable API, so every one of these moves to the com.google.android.gms.maps and .model packages.

The work is mostly translating each short name from what the surrounding code does with it. Several mappings follow from how the calls are used:
- mapForMarkers.i takes a GoogleMap.c_3 whose a(Marker) calls saveLocation. That is the info-window click listener, which becomes setOnInfoWindowClickListener with onInfoWindowClick.
- map.h takes a b_2 whose e() moves the marker to the camera target. That is setOnCameraMoveListener with onCameraMove.
- map.c().a becomes getCameraPosition().target.
- map.g receives the SelectionCallback, so it is setOnCameraIdleListener.
- map.b wraps a newLatLngZoom update and sits under the "centres the camera" comment, so it is moveCamera.
- On MarkerOptions, I gets the displayed city and H gets the "select location from map" string, so they are title and snippet.
- Marker.b() supplies the saved city name, so it is getTitle().
- On LatLng, a and b line up with coords[0] and coords[1] and with the "latitude;longitude" format comment, so they are latitude and longitude.
- mapView.b(savedInstanceState) in onCreateView is onCreate, and mapView.c() in onResume is onResume.

I considered a thin adapter that keeps the short names and forwards them to the SDK. It would keep the edit smaller, but it would preserve the unreadable surface, which is the thing I want to remove. Calling the SDK directly is clearer and matches the names SelectionCallback already uses for its interface.

The real risk is a silent swap, because several of these calls share signatures. Exchanging title and snippet would still compile, and it would save the hint text as the city name. Swapping latitude and longitude would store reversed coordinates and send reversed values to Geocoder.getFromLocation in SelectionCallback. I need to check both pairs carefully. The other MapView lifecycle forwarding in this class, such as pause, destroy, low-memory and saving state, probably uses the same kind of short names. Those calls still need a look so the whole lifecycle is forwarded under the proper names. The same goes for the getMapAsync call, and for whatever uses UiSettings after the import changes.

SelectionCallback changes alongside the fragment. Its import switches, and it reads the camera target and passes latitude and longitude to the geocoder through the new accessors. The tests also have to change where they read m.getPosition().a and .b and m.b(). The test map that provides getMarkers, dragCamera and clickInfoWindow probably needs to build against the standard types as well.

The tests should pin down that behaviour is unchanged:
- After opening the screen, the first marker sits at the stored coordinates, 47.8 and 7.0, and carries the displayed city "Nord" as its title.
- Dragging the camera and then clicking the info window stores the new centre as "latitude;longitude", with the geocoded or marker title as the displayed city.
- For a stored Geneva location, the marker's longitude is exactly 6.14.
Together these catch both the title/snippet swap and the latitude/longitude swap.